The activity's approve, reject and confirm buttons tell the task fragments what the user chose by calling something named as a loading flag. Every ResultListener then receives it as a loading state, which is misleading. The name should say "user acted, approved or not" so the intent is clear to readers and implementers.

Right now TaskFlowTaskActivity's button listeners call setTaskFragmentsFlag, passing true for approve and false for reject and confirm. That helper loops over the supportFragmentManager fragments and calls setLoading on each ResultListener. But TaskDetailFragment doesn't treat the value as loading at all. For an APPROVE task, false makes it ask for a reject reason. True makes it call completeTask with that value. Other task types always go to fillInTask. So "loading" describes something that isn't happening.

I'll rename the helper to dispatchTaskAction(approved) and the interface method to onTaskAction(approved). I'll also update the KDoc on both. It's a pure rename with no change in behaviour, so I'm not adding a new listener type. Every ResultListener implementer has to follow: TaskDetailFragment, TaskLogFragment (whose body stays empty), and probably others that still need a look. A test should pin that approve passes true and that reject and confirm pass false.